On the inventory's services tab, the button that adds a service shows the same text as the Save button inside the service form. That is the wrong label, and the two controls are easy to confuse. In tests, it also means a click by text can't tell the tab's add button from the form's save. The add button should show the new service form's title instead, and the form's save should keep its own label. The feature test should check that the two labels differ, both on the empty tab and when saving and editing services.

Today `InventoryScreenStrings.addService` is bound to the `save_service` resource. That text is also what the service form's save button shows. So on the services tab the add action reads as a save. The doc comment on `ActionContents` even calls the second action label "a guess" resting on `save_service`. The feature test has leaned on that overlap. It clicks `text(InventoryScreenStrings.addService)` both to submit the form with an empty name and to save each filled-in service. It does the same to save an edit. For the read-only member, it asserts the form has no `addService` text. All of that uses one string for two different controls.

The fix is in the string binding, not in the screen code. `addService` should point at `service_form_title`, the new service form's title. That name fits a button that opens that form. I keep the property name `addService` so every caller of the add action picks up the new label without changes. I could add a separate entry and move callers to it, but the existing name already says "add service". Only its resource was wrong. The `ActionContents` comment needs the same correction so it no longer names `save_service`.

In the test I need a handle on the form's save label that no longer comes from `addService`. `Descriptors.descriptor99` is probably the save text. I'll check that it resolves to `save_service` before relying on it. I hold it in a local `save` and use it for the empty-name click, the save after typing name and price, and the save after editing Wrapping's price to 9. Because `tree` is now declared near the top, the later `var tree` turns into a plain reassignment. The empty-tab `awaitTree` result goes into that same `tree`.

The key new check is on the empty services tab. Once the empty-state text and the selected-tab marker appear, the tree must not contain the save text. If the add button still carried `save_service`, that assertion fails, so it catches a regression of this exact bug. The read-only case also has to change. Before, it asserted `addService` was absent from the form. Now that `addService` means the form's title, that check would test the wrong thing. It should assert the save text is absent instead, which is what "no save for a read-only member" means.

The rest of the flow should stay as it is. An empty name still leaves the form open. Only "Gift box" and "Wrapping" reach the server. Editing Wrapping sets its price to 9. Running the whole test will check whether the save clicks still land on the form's button now that they no longer share text with the tab's add action.